Across the activities, every call to getSharedPreferences passes the bare literal 0 as its mode. The intent, private app storage, is hidden in that number, so several places need a comment to explain it. Readers want the mode to state itself at the call site, with stored data read and written exactly as today.

In this activity there are three getSharedPreferences(ARQUIVO_PREFERENCIA, 0) calls. One is in setup, where it reads "detCap20" into historicoMarcacao. The other two are inside the verse-marking logic: one when a verse is added to listaVersiculos and its background turns colorAqua, and one when it is removed and the background goes back to colorWhite. The 0 is Context.MODE_PRIVATE, and the comment above the first call says so. That shows the number alone doesn't carry the meaning. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE, so I can pass the named constant with no import and no qualifier.

The value doesn't change, so the file name, the keys and every read and write behave as before. There's no edge case. I'm not merging the three calls into one shared instance. That would be a separate refactor, and this is just a readability substitution. The same edit is needed in every activity with this pattern, including many chapter and book screens. A search for ", 0)" and ",0)" on getSharedPreferences will probably find any left over. Some comments like "Mode 0 is MODE_PRIVATE" now repeat what the code says and could be tidied later. A test only needs to confirm that saved markings still load under the same keys.